The code that looks up certificates and privileges over LDAP is hard to read because its local variables have meaningless names. In the certificate lookup, the address and port taken from the LDAP configuration sit in `temp1`, `temp2` and `mytemport`. In the privilege lookup, the data worker object is just `temp`. Anyone maintaining the retry-after-reconfiguration paths has to trace each one back to find out what it holds. I want these locals named for what they hold, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In the certificate lookup, `temp1` and `temp2` are filled from `this.finalIp` and `this.finalPort`. If either is null, the method calls `initLdapConfig()` and reads both fields again. `temp2` is then parsed as a base-10 integer into `mytemport`, and the pair is passed to `LDAPCertStoreParameters.setParameters`. The fallback block does the same again: it clears `finalIp`, re-initialises the config, reads both fields, parses the port and builds new parameters. In the privilege lookup, a `PMIDataWorker` named `temp` calls `getOneUserInfo` twice, first normally and then after `initLdapConfig()` in the fallback. At the end of the method it is set to null.

None of this is wrong. The problem is only that the names hide what each value is, and the near-duplicate fallback paths make that worse. I will use `ip`, `port` and `portNumber` for the three connection values, and `worker` for the `PMIDataWorker`. The parsed integer needs a name different from the string `port`, because both are in scope in the same block. The fallback block declares its own parsed-port local, and it gets the same `portNumber` name as the try block. I am keeping the duplicated fallback logic as it is. Pulling it into a helper would be cleaner, but it would change control flow inside exception handling, and that goes beyond a rename.

Every reference has to change together. That covers both `setParameters` calls, both `getOneUserInfo` calls and the final `worker = null`. All of these locals are method-scoped, so nothing outside this file depends on them. The other files in this sweep apply the same kind of rename in their own scopes, for example `externalYhm` to `localCode` in the pressure-test servlet. Those do not interact with this file.

Because this is a pure rename, any test should pin down behaviour that must not move. The certificate lookup should still reload the configuration when IP or port is null. A non-numeric port should still fail on parsing as before. The privilege lookup should still retry once after re-initialisation and return the same parsed privileges. A clean compile plus the existing lookup tests, if there are any, should be enough.